Other apps cannot share text or files into the app. We want it to show up as a share target, so the user can pick a room and send the shared content there. When nobody is signed in, the share screen should just close.

ScreenComponent is the Dagger screen graph, and it exposes one inject method per screen, for example CreateDirectRoomActivity and InviteUsersToRoomActivity. The new share activity overrides injectWith and calls injector.inject(this), as the other screens do. Until the component declares an inject overload that takes that activity, there is probably no matching method, and the build fails. The fix is to declare fun inject(activity: IncomingShareActivity) next to the existing ones and import the class from features.share. I could route it through a broader base-type overload instead, but that breaks the per-screen pattern the component already uses.

The activity also needs its manifest share entry, the fragment and the view-model factory binding, and those still need a check. A test should confirm that the graph compiles and that the activity finishes when there is no active session.